Calls that open SharedPreferences across the app pass a bare 0 as the mode, and Toast calls pass a bare 0 as the duration. Readers must rely on side comments to know what these mean. The calls should say what they mean directly, with behaviour unchanged.

In TitleFeedbackJob the "jaltador_prefs" store is opened with a literal 0. A comment above the call explains that mode 0 is Context.MODE_PRIVATE. The same pattern shows up in ActionThunk, SettingsAction, PreferenceAction, Animator2 and JaltadorNextApplication, across the "jaltador_prefs", "app_settings", "update_checker" and "yukihub_prefs" stores. Toast.makeText calls there also pass 0 where they mean Toast.LENGTH_SHORT. I want to use the platform constants, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, instead of the magic number. I prefer that over adding more comments. Both constants are 0, so nothing changes at runtime. The store names and keys stay exactly as they are.

Context is already in scope in TitleFeedbackJob, because appListViewModel.context is held as a Context. Animator2 writes its types fully qualified, so it probably needs an import of android.content.Context for the short name to compile. Files not in view still need a look for the same bare 0. No behavioural test applies here. A successful build is the check, and existing preference reads should still return the same values.